Today an IpsrsMaintenance record does not let code reach the technicians assigned to it. Each IpsrsMaintenanceTeknisi row already points at its maintenance through ObjectIpsrsMaintenanceFk, but code that starts from a maintenance has to query the technician rows separately. I want a maintenance to expose its technicians as a collection. Saving or deleting a maintenance should carry its technician rows along with it. The REST/JSON output for maintenance records must stay as it is, with no technicians nested in it and no risk of a serialization loop.

IpsrsMaintenance currently holds only the one-way links it owns, ipsrsPemeliharaan and registrasiAset. registrasiAset also has a read-only CHAR(32) id copy. IpsrsMaintenanceTeknisi carries the foreign key ObjectIpsrsMaintenanceFk, so the relationship already exists in the database and is only missing on this side. It probably maps through a field named ipsrsMaintenance; I need to confirm that name, because mappedBy has to match it exactly. The child should stay the owning side, since it holds the column. Putting a second join column here would leave two mappings competing for the same key.

I'll add a @OneToMany(mappedBy = "ipsrsMaintenance", cascade ALL, fetch LAZY) as a Set with a getter and setter. I'll initialise it to an empty HashSet so callers never get null. Cascade ALL lets a service build a maintenance plus its technicians and save once. The catch is that the child's ipsrsMaintenance must be set, or the FK ends up null, because the inverse side doesn't write the column. For JSON I'll use @JsonIgnore rather than a @JsonManagedReference pairing. The child may already use @JsonBackReference, and dropping the collection from output keeps the existing response shape without pulling in lazy data outside a session.

Other code needs checking too. Any VO or mapper that copies entity fields reflectively may touch this lazy collection, so I should verify those don't trigger a LazyInitializationException. A test should save a maintenance that has two technicians whose back-reference is set. It should then reload the maintenance and see both technicians with their FK populated. It should also delete the maintenance and find the technicians gone. Finally, it should serialise the maintenance to JSON and check that no ipsrsMaintenanceTeknisi property appears.